When the older personal centre screen is recreated, for example after the device turns, the system rebuilds its pages. The comment page then loses which user it belongs to and no longer lists that user's content. It should show the same user after recreation.

PersonalCenterCommentFragment has only a three-argument constructor that stores uid, userName and userImage in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, and a rebuilt instance would not have those fields set anyway. onCreateView calls initView and then dohttp, which probably requests data for uid, so a rebuilt page would ask for the wrong user or fail to build. The fix is to add an empty public constructor and have the existing constructor also put the three values into the fragment's arguments bundle as a string array. onCreateView then reads them back before initView runs.

I could also save the values in onSaveInstanceState. Arguments are simpler, though, because the framework restores them automatically. The same pattern is going into the boom, machine and BoomFragment pages, so keeping the comment page consistent with them makes sense.

Two edge cases need care. getArguments() is null if anything calls the empty constructor directly, so the no-argument path is only safe for the system's rebuild. The order of entries in the array must match the order they are read back.

A test should recreate PersonalCenterActivity with a uid and check that the centre's pages still list that user's posts.